The InfinityTerrainOverlay constructor names its MyGdxGame parameter "my", which says nothing about what it holds and makes the javadoc @param entry meaningless. Rename it to something descriptive so the constructor and its documentation read clearly. Behaviour must not change.

The constructor of InfinityTerrainOverlay takes a MyGdxGame called "my", along with a TweenManager, a Skin and a SpriteBatch. It passes the game straight to the GameScreenOverlay super constructor and uses it nowhere else in the lines I am touching. The javadoc lists "@param my", which tells a reader nothing. The problem is only naming. I am renaming the parameter to "game" because it names the type's role, and I am updating the javadoc tag to match.

This is a rename of a local parameter, so callers are unaffected. Java passes arguments by position, so no call site changes. I still need to check that the rest of the constructor body does not refer to "my". If it does, that reference has to change too or the code won't compile. I should also check that "game" doesn't shadow an inherited field the body relies on. No behavioural test is needed beyond the code still compiling and the overlay constructing as before.